The add button on the device list always jumps straight into QR set-up for one hard-coded device type ("8", named "我的设备"), so users can't pick the kind of device they are adding. Tapping add should instead open the device-type catalogue, so the user chooses a category and device and the set-up flow gets the right type and name.

Today DeviceFragment's add handler first writes isSettingIn=false to the PageDataConfig preferences. It then starts QrConfigFirstActivity after setting ConfiguringDeviceActivity.DEVICE_TYPE to "8" and DEVICE_NAME to "我的设备". Those statics are read later by the set-up flow, so every new device is treated as that one type. The catalogue screen, SelectDeviceTypeActivity, already leads into ConfiguringDeviceActivity and sets the type and name there. I should route through it rather than try to guess the type in the fragment. The add handler keeps writing isSettingIn=false and only starts SelectDeviceTypeActivity, with a short comment saying where the statics now get set. The two imports it no longer needs probably go from the fragment, which still needs a check.

In DeviceListTest, the add-button check should assert that the next started activity is SelectDeviceTypeActivity, and that isSettingIn is still false. It should no longer assert DEVICE_TYPE == "8", because the fragment stops setting it. The set-up tests can then reach the catalogue through MainActivity's add button instead of building it directly, which covers the real entry path.